The Robolectric UI tests have grown a web of cross-imports. The call history test borrows generic helpers from the callback test: the current-fragment lookup, the connectivity switch, the toast reader and the JSON pointer builder. It also spells out a raw touch sequence to swipe a row. Other tests keep their own copies of the same helpers. A change to one test class can then break an unrelated one. Shared test plumbing should live in one common place. Each test class should import from its siblings only the domain fixtures it really needs, and the tests should behave exactly as they do today.

Right now CallHistoryTest pulls `current`, `online`, `pointer` and `toast` from CallbackTest. None of these are about callbacks. `current` looks up the fragment in `R.id.frag_place1`. `online` flips the shadow connectivity. `toast` reads the latest toast's message view. `pointer` builds a Parse pointer object. ReadersDetailsTest has its own `toast` and borrows `ptr`, `rows` and `shown` from ReadersTest, so the same ideas exist under different names in different classes. The swipe in the history test is hand-rolled: an ACTION_DOWN at half the row width, a MOVE 40 pixels left, a MOVE to x=10, an UP, then a one-second idle.

I'm putting these general helpers into AppTestBase, which every test already extends. I'll unify them under one set of names: `shown` for the current fragment, `ptr` for pointers, `online` and `toast` as before, `find` for class queries, and `inBackground` for running a callable off the main thread. CallHistoryTest then calls them as inherited statics, and the static imports plus the `SystemClock` and `MotionEvent` imports go away. `pointer` becomes `ptr` in `request`, and every `current(main)` becomes `shown(main)`. The swipe gesture moves to the base as `swipeLeft(view, x)`, and the test passes `front.getWidth() / 2` so the gesture still starts on the name rather than on the row's buttons.

I'm not making a shared "test utils" static class. Subclasses of AppTestBase can call its statics unqualified, which keeps call sites short and avoids another import pattern. I'm also leaving `reader`, `start` and `callRequests` in CallbackTest. They are real fixtures for that feature: creating a reader, signing in with credits, listing a user's CallRequests. Importing them from there is fine. CallbackTest itself now uses the base `ptr` and `find`, so `callRequests` becomes a one-line `find("CallRequest", …)` and loses its own URL building.

There are a few details to check. ReadersTest's `shown` takes a class argument, while the history test needs a one-argument form that just returns whatever fragment is showing. The base needs that form, and the class-checking variant probably becomes `screen`, which ReadersDetailsTest already uses. `find` must keep the `order=createdAt` ordering that `callRequests` relied on. The history test reads `getJSONObject(3)` as the freshest request, so a different order would break it silently. `toast()` must read the custom layout's `R.id.message`, as the old copies did. Otherwise the timeout test's "The server did not answer. Please try again." check fails. `swipeLeft` must include the idle after the UP event, or the swiped-out layout won't be visible yet. `online(false)` has to keep affecting the ConnectivityManager the app actually queries.

Beyond CallHistoryTest, ReadersDetailsTest drops its own `toast` and the ReadersTest imports in favor of the base helpers. CallbackTest drops `current`, `pointer`, `online`, `toast` and its connectivity and concurrency imports, and its thread start/join becomes `inBackground`. ReadersTest will probably need to delete its own copies too, and I need to check that nothing else still imports them from there.

This is a refactor, so the behavior to pin down is what the tests already assert. The history rows and sections must be unchanged. The swiped row must show its delete layout, and confirming must cancel the request on the server. Tapping a row must open the reader by `ARG_READER_ID`. Calling back must create a fresh request, and so must the missed random row. Losing the connection right after opening history must produce the toast and return to the previous fragment after 30 seconds. If all these pass unchanged with the relocated helpers, the move is sound.